Several things on the main screen and the secondary screens do not behave as users expect. The first back press on the main screen gives no hint that a second press will exit. There is no way to reach search history from the main screen. Spanish speech played offline gives no warning that the internet is needed. The toolbar up arrow on secondary screens does nothing. Each of these should give clear feedback or navigation.

In MainActivity, onBackPressed only sets doubleBackToExitPressedOnce on the first press, so the user gets no sign that anything happened. I'll call showToast there and update the comment to match. The test should expect "Press back again to exit", so I still need to confirm that is the text showToast shows. In the Spanish TTS path, when hasInternetConnection is false, ttsEs.speak is queued and logged but the user is never told. I'll call showNetworkWarning in that branch and keep the speak call as it is. The test should see a dialog titled "Internet required" after searching "cat" offline and tapping the first row.

For history, I'll add a click handler that takes a View, next to the existing openers. It starts HistoryActivity with the "type" extra set to Consts.TYPE_HISTORY, the same intent the history test currently builds by hand. That test can then click "History" on the main screen instead. The "History" item in the layout probably has to point at this handler, so that wiring still needs a look. For the up arrow, I'll have onSupportNavigateUp in BaseActivity call onBackPressed and return true, so every screen handles it in one place. A test helper that taps the view described as "Navigate up" can then check that the bookmarks and translation screens finish.